The serializable model for the top-up info payload is called `TopUpInfo2`. The trailing "2" says nothing about what the type holds, and it reads like a leftover duplicate. Give it a descriptive name that reflects its contents: amount options, discounts and pay methods. Update every place that uses it so the project still builds.

`TopUpInfo2` is the serializable data class that `LeafRepo.topUpInfo()` decodes from the topup info endpoint. It holds amount_options, discount and pay_methods. It travels as `MutableState<TopUpInfo2?>` through `RedeemCodeHandler`, `ReloadTopUpAction`, `PaySubmitter`, `loadTopUp` and `LeafAppContent`, and it reaches `TopUpScreen` and `TopUpPanel` as a nullable parameter. The "2" suffix is unclear, and a reader has to open the class to learn what it carries. I'm renaming it to `TopUpOptions` because it really is the set of options the user picks from. I'm not going with something like `TopUpInfo`, since that would collide in meaning with the repo method `topUpInfo()`.

This is a pure rename. The `@SerialName` keys and default values stay the same, so decoding behaves exactly as before. Every import and every type reference has to move together, including the `serializer()` call in `LeafRepo`. In this handler only the import and the `topupInfo` field type change. No new test is needed beyond the build succeeding. The existing decoding of the info payload should still pass as is.